The list adapter and many presenters choose RxJava threads through opaque helpers, pd.a_2.c() and vc.a_2.a(). Nobody reading the code can tell which threads those are. Work should visibly run in the background, with results delivered on the Android main thread, written the standard, readable way.

In BaseListAdapter.diffItems, the Flowable carrying the DiffResult subscribes on pd.a_2.c() and observes on vc.a_2.a(), then calls onItemsLoaded on completion. Those names are unclear. From how every call site uses them, they are probably an I/O scheduler and the main-thread scheduler. The same pair repeats across the delegates, recommendations, poster, terms, congress-info, crop-image, news, chat, exhibitor and speaker code. I would rather call Schedulers.io() and AndroidSchedulers.mainThread() directly than rename or wrap the helpers. Those are the library's own entry points, and the intent is then obvious. I also have to add the two imports, and drop the old vc.a_2 import where a file had one.

Behaviour should stay the same, so each call keeps its position in its chain. In TermsAppActivity and SpeakerListPresenterImpl, subscribeOn and observeOn sit apart and must stay apart. One thing still needs a look: Flowable.just evaluates calculateDiff eagerly on the caller's thread, so the scheduler choice never moves that work. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that onItemsLoaded receives newSet after the diff is delivered.